In the tutorial, each step's message appears in a message box while the game waits, and FIRE or 5 moves on. Today one press both cuts the message short and ends the step, so a player who presses early never reads the rest of the text. The first press should make the whole message appear at once, and only a press after that should let the game go on. The box's reveal speed should also work as a delay per character, and text shown through the page-style call must not get stuck empty when revealed gradually.

TextBox keeps a charsPerSecond value from setText and, when reveal is on, works out the visible length as shownMs * charsPerSecond / 1000, capped at the text length. showText always passes 0 as the speed. So any gradual text set through it computes zero characters and never appears. Nothing outside the class can tell whether the reveal has finished or make it finish. That is why GameStatus.draw can only treat a press as "continue", and a press during the reveal throws the unread text away.

I want to store the speed as msPerChar instead and compute shown as shownMs / msPerChar. The meaning of setText's speed argument changes, so every caller's value still needs a look. showText then passes 1, which means one character per millisecond: fast, but not stuck at zero. It also keeps the divisor nonzero, because a speed of 0 would now divide by zero rather than freeze the text. I'm adding isShown, which is true when reveal is off, when there is no text, or when shownMs / msPerChar has reached the length. showAll sets shownMs to length * msPerChar, which makes the same division land exactly on the full length. That is simpler than a separate "all shown" flag, which setText would also have to clear for new text.

In GameStatus, a paused press while the text is not yet shown calls showAll. Any other paused press keeps the old path of unpausing and clearing the message. The comments on setText and draw need updating to match. A test should check that a gradual showText eventually shows everything, and that with msPerChar n the visible count is shownMs / n. It should also check that isShown turns true right after showAll, and that in the tutorial the first press completes the text and the second advances the step.